In the payment method list, card rows sometimes show stale state after scrolling. An active card can come back greyed out with the status group visible because the row was previously used for an inactive card. A card of an unrecognised brand can show another card's Visa or Mastercard icon. A card with no number shows the literal text "null" in its masked number. Each row should show only its own card's state, whichever card the row last displayed, and a missing number should render as an empty ending.

This view holder is recycled, and the bind paths only ever set state in one direction. The non-active branch of the status handling greys `mainCreditCardText` with `silver_chalice` and shows `activeGroup`. The "ACTIVA" branch never undoes either change, and the existing comment admits a recycled row can keep them. `bindBrandIcon` loads an icon for "VISA" and "MASTERCARD", but any other type leaves the previous image in place. `setMaskedCardNumber` passes a nullable `lastDigits` into `getString`, so a null `cardNumber` prints "null".

The fix is to have each branch set every view it touches. To restore the colour in the active branch I need the original colour, and I would rather not hardcode a colour resource that might not match the layout. So I capture `binding.mainCreditCardText.textColors` once, when the holder is created, before any bind has changed it. Then I reapply it and hide `activeGroup` in the "ACTIVA" branch. The non-active branch should also hide `checkboxGroup`, because the debit/credit choice belongs only to selected, active PASS cards. I still need to check that the active branch always sets `checkboxGroup` explicitly in both the selected and unselected cases. For brands other than Visa and Mastercard I clear the image by setting a null drawable. Defaulting the digits to an empty string with `?: ""` removes the "null" text. I also update the comments so they describe the new behaviour.

Tests should bind an inactive card and then an active card to the same holder. The test should assert that the text colour matches the captured default and that `activeGroup` is gone. Going the other direction, inactive after active, `checkboxGroup` should be gone. A Visa card followed by an unknown brand should leave no drawable. A null number should produce a string without "null".